The shared test helper that gives Robolectric tests the app's DeviceStatus goes through androidx.test's ApplicationProvider. The other tests use Robolectric's own application. It should use that too, so the new service and receiver tests all share one app and one way of getting it.

Today TestApp.get() calls ApplicationProvider.getApplicationContext(). It lets the generic return type give a DeviceStatus. It then compares that object with DeviceStatus.instance, and if they differ it closes DatabaseChooser.instance and resets things. The newer tests, such as the Settings helper that binds BackgroundService, already take the app from RuntimeEnvironment.getApplication(). Having the androidx helper here is a second route to the same object and a dependency the tests probably no longer need. Whether the build can then drop the androidx.test core library still needs a look.

I'll swap the call for RuntimeEnvironment.getApplication(). That method returns a plain Application, so it needs an explicit cast to DeviceStatus. If the manifest ever named a different application class, the cast would fail loudly, just as the generic version would. The instance check and the database reset stay as they are. A test should pin down that TestApp.get() returns the very object RuntimeEnvironment.getApplication() gives. The new FirebaseServiceTest and PackageChangeReceiverTest should keep getting a working database and preferences through it.